The leg animation method in the Pleophrynus mob renderer's model takes parameters named f, f1, f2, f3 and f4. That makes the walk cycle hard to follow and its explanatory comments awkward, since they have to say "limb-swing f" and "swing amount f1". I want the parameters to carry descriptive names: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use the same names. The animation itself must behave exactly as it does now, so this is a readability cleanup only.

Right now func_225597_a_ takes an Entity and five floats named f through f4, and only f and f1 are read. Each leg joint, LJ1–LJ4 and RJ1–RJ4, gets its field_78796_g yaw from MathHelper.func_76134_b applied to f times a frequency, then multiplied by f1. The front pairs use a frequency of 0.6662, and the right front pair adds PI. The rear pairs use a frequency of 1.0, with LJ3/LJ4 negated and RJ3/RJ4 not. The comments explain all of this, but they have to keep translating: "cos of limb-swing f, scaled by swing amount f1". The names themselves carry no meaning.

The fix is a rename. In the usual order for this kind of animation hook, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those names so the first two read as what they are, and so the unused last three are at least labelled. The comments then refer to the parameters directly. That includes the worked example in the phase comment, which becomes "at limbSwing = 0 and limbSwingAmount = 1, LJ1 has yaw 1 and RJ1 has yaw -1".

I considered pulling the repeated cos terms into local variables, one for the 0.6662 phase, one for the PI-shifted phase and one for the 1.0 phase. That would reduce duplication, but it changes the shape of the code as well as its names. It also makes it harder to confirm that every expression is unchanged. I'll leave the expressions untouched, including the redundant "* 1.0F" factors and the "* -1.0F" negation. The comments refer to those factors, and keeping them makes the equivalence easy to check by eye. The obscure method and field names stay as they are, because they must match what the method overrides. Only parameter names are local to this method.

Edge cases are minimal. Parameter names are not part of the override signature in Java, so the @Override still binds to the same method. Callers pass arguments by position and are unaffected. I do need to check that no other code in the method still refers to f or f1 after the rename. All eight joint assignments have to switch together, or the method won't compile. No other file should need changes.

A test should pin down that the yaws are unchanged. For a few pairs of limbSwing and limbSwingAmount values, including limbSwingAmount = 0, where every joint should rest at yaw 0, the LJ and RJ joints should get the same field_78796_g values as before. At limbSwing = 0 and limbSwingAmount = 1 specifically, LJ1 and LJ2 should be 1, RJ1 and RJ2 should be -1, LJ3 and LJ4 should be -1, and RJ3 and RJ4 should be 1.